This activity still depends on the old helper APIs, while the rest of the client is moving to the consolidated utilities. It converts the map margin with the old `UnitUtil` dp conversion and closes its loading dialog through `DialogUtils.dismissLoading`. The activity should use the same helpers as the other screens going through this migration, with unchanged behaviour: the map still sizes to the first `getScreenSize` value minus 20dp, divided by 1.5, and the loading dialog still closes on both success and error of the price calculation.

Right now the activity computes the map height from a 20dp value converted with `UnitUtil.dp2px(20.0F, getResources())`. It takes the first `getScreenSize` value, subtracts that margin and divides by 1.5. In the `calculatePrice` callback it calls `DialogUtils.dismissLoading(this, null)` in both `onSuccess` and `onError`. Sibling screens are being moved to `AndroidUtils.dpToPx(context, dp)` and `DialogUtils.dismissLoadingDialog`, so this file has to follow or it will keep a dependency on the old names. If those names are being retired, it will probably stop compiling.

The fix is a rename at each call site. I'll swap the `UnitUtil` import for `com.norvenia.client.newlevel.utils.AndroidUtils` and call `dpToPx(this, 20.0F)` with the activity as context. The old call took `Resources`, but passing a context is what the other migrated callers do. I'll keep assigning the result to the `int` `dimen15` without an explicit cast, since the old `dp2px` result went there the same way. One migrated file casts `dpToPx` to `int`, though, so I still need to confirm the return type. If it is a float, this assignment won't compile and needs the same cast.

Both dismiss calls change, and the `null` argument stays as it is. Their placement must not change: dismissing before the `priceResult` update on success and before the toast on error keeps the dialog from lingering either way. I should search the project for any remaining `UnitUtil` or `dismissLoading` references that other callers still depend on. A useful check is that the map height is identical before and after at a known density: 1080px with a 60px margin still gives 680px. A second check is that the loading dialog disappears on both the success and error paths.